The fan hub's "Send a cheer" button should open the cheer message sheet. A cheer sent from that sheet should then appear in the hub. Today the sheet's composable content is not wired into the compiled composable-lambda dispatch, so the sheet has nothing to render.

ComposeLambda picks composable content by an integer kind and forwards first and second to it, along with the composer and the changed flags. Kind 17 is the participant list row. Any kind it doesn't know throws IllegalArgumentException. The cheer message sheet probably asks for kind 19, which is unknown, so opening the sheet would fail. I'll add a branch for 19 that calls ComposeMessageSheet.Content. It casts first to MessageComposeViewModel.State and second to ComposeMessageFragment, and passes composer and changed through unchanged. I'll also document the kind in the class comment, since the comment says kinds are added along with the screens that name them.

Routing alone isn't enough for the cheer to show up. MessageRepository.sendMessage should store the message the backend returns, so the hub's paged list shows it without waiting for a refresh. The DTO-to-entity mapping moves into a shared MessageRepository.entity, and the remote mediator uses it too. FanHubTest should pin the whole path. It taps "Send a cheer", sets the text field to "Well run!", and taps the send button (the second button). Then it checks that the hub stays on the mibenix destination and shows "Well run!" and "Guest". Finding those nodes needs a new test helper, composeNodes.